The agents widget's short layout and its message row are still placeholders. The short layout shows only a headline and the first two agents. It should instead show who needs you (or the summary), the segment bar of the agents, the working line when there is room, and the time. The message row should show "Your crew" in bold green, then a spacer, then the message in its own style. These views already exist but can't be built yet, because their text and style calls don't resolve. They should compile and render so the widget looks the way it was designed.

Today `TextViews` offers Glance's text only as `Text`, which forwards to `StyledTexts.StyledText`. `TextAppearance` has only a no-argument form over `TextStyleSpec()`. The boxed sizes and weights, `ux5` and `yz1`, are reachable under a few aliases such as `TextColorSpec` and `FontWeightValue`. The views I want to bring into the build use other names. The message row (`ScreenContent5` case 3) builds its style from a size param, a weight param and a spec, and calls a lowercase `TextHelpers.text`. `TimeHeaderContent`, behind the short layout's `StatusSummaryUi.showNeedsCount`, calls a lowercase `text` on `TextViews`. It also builds a `TextAppearance` from a color, size, weight, font style and mask. None of those resolve, and that keeps these views out.

I follow what this file already does: thin aliases under the callers' names, rather than rewriting the callers to use existing names. The lowercase `text` forwards straight to `Text` with the same defaults, including `maxLines` of `Int.MAX_VALUE` and a nullable style. The new size and weight types are bare subclasses of `ux5` and `yz1`. The new spec subclasses `TextStyleSpec` and passes the five arguments to its existing constructor.

`TextAppearance` needs more care. I keep its no-argument constructor as the primary one, so existing uses and the companion's `copy$default` keep working. The five-argument form therefore has to delegate to `this()` rather than to the parent's full constructor. It sets `glance = mx5(...)` itself. That probably mirrors what `TextStyleSpec`'s constructor does, but I should confirm the two produce the same Glance style.

Other code changes alongside this. `CrewWidgets.shortLayout` becomes a call to `showNeedsCount` taking a composer. `AgentSummary` now derives from a crew type whose name `TimeHeaderContent` uses. `ScopeUpdater` restarts kind 2. Case 3 moves out of the unbuilt half of `ScreenContent5`. A test should check three things. First, the message row draws "Your crew" at sp 15, weight 700, in the green colors, one line, then the message at sp 13, weight 500, in the given color. Second, `text` and `Text` render the same output. Third, a `TextAppearance` built with arguments carries the same Glance style as a `TextStyleSpec` built with those arguments.